The product filter in the autocomplete popup collects its matches in a list named nPlanetList. The name is unclear and has nothing to do with products, which misleads anyone reading or maintaining the filtering code. The name should say that it holds the products matching the typed query.

In performFiltering, the else branch walks either original, when it is present, or items. It compares each ProductList's getCodeName() against the constraint, once case-insensitively and once as typed, and wraps the check in a try/catch that logs and skips the item on an exception. Matches go into nPlanetList, which is then put into results.values and results.count. The logic is fine. Only the name is wrong: it does not describe a list of filtered products, so a reader has to work out what it holds.

I'm renaming it to filteredProducts at the declaration, the add call, and both result assignments. It is a local variable, so nothing outside this method refers to it and behaviour stays identical. I'm leaving the comparison and exception handling alone on purpose, since this task is only about readability. No new test is needed beyond the existing behaviour of the filter.